The event delivery loop can hang and produce inconsistent debug output. Its worker waits on the work-available condition with no limit, so if a wake-up signal is missed, queued events may never be delivered. The "wake up" and "empty" log lines also read the shared pending-type set without holding its lock. Delivery should always make progress, and the log lines should be consistent.

The worker's wait helper takes `lock` interruptibly and calls `workAvailable.await()` with no timeout. If a producer adds work and signals before the worker starts waiting, or if the signal is lost some other way, the worker can sleep forever while the queues still hold events. I'll change this to a bounded `await` of 1000 milliseconds. The worker then wakes periodically and runs its normal pass, which already handles an empty queue by rescheduling after 500 ms. A timed await can still throw InterruptedException, so shutdownNow still works. A missed signal then costs at most about a second of delay instead of a stall. Spurious or timed-out wake-ups are harmless because the loop checks whether the queue is empty anyway.

Separately, the debug lines concatenate `pendingTypes` directly. That iterates the set outside its monitor while other threads may be changing it. `clearPending` already synchronizes on `pendingTypes`, so I'll add a small helper that builds the string inside the same block and use it in both log lines. A test should pin down that events are still delivered after a signal is missed.